The screenshot request handler on the 5.1 framework module calls SurfaceControl.screenshot(0, 0), which API 35 no longer offers. The handler should still return a full-screen capture on API 35 and report an error response when capture fails, so callers keep working.

Today ScreenshotHandlerL takes the bitmap from SurfaceControl.screenshot(0, 0) inside a try. On any exception it logs the error and sends responseError with code 1 and the message text. API 35 dropped that static call, so the handler needs another source for the bitmap. API 35 captures the screen natively only, through the board's "framebuffer" system service. My plan is to fetch that service from NovaSystemSdkBaseApplication.getContext(), cast it to FrameBuffer, and call screenshot(). That matches how the other handlers reach vendor services, such as "router" for RouterManager. I keep the call inside the existing try, so a missing service or a failed cast still takes the responseError path and does not crash.

For the host tests, Robolectric lacks this service. A shadow of ContextImpl has to hand back a FrameBuffer over a known 64x32 bitmap, red on the left half and blue on the right, and it is set in robolectric.properties. A test should request a screenshot and check that the bitmap the handler produces keeps that content, red on the left and blue on the right.